Struck-through "old price" labels drop the text's other paint flags. Applying the strike-through wipes every flag the label already had, such as anti-aliasing. The line through the old price should be added on top of the label's existing rendering, everywhere in the app that draws one, including this card dialog.

In showGoods and updateGoods, oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs on every call. setFlags replaces the whole flag set, so whatever the TextView's paint carried before ends up with only strike-through. Anti-aliasing and similar rendering flags are lost, and the text probably draws more jaggedly than the other labels. The fix is to OR strike-through into getPaint().getFlags() and keep the rest. I could use setPaintFlags on the TextView instead, but the surrounding code already works on the paint directly. Reading the current flags keeps the call self-contained.

The same replace-all pattern shows up in many delegates and adapters, so I'm changing all of them alike. Where a comment describes the old replacing behaviour, I'll correct it. ORing is idempotent, so calling it on each bind of a recycled row or in repeated updateGoods calls won't pile anything up. A test should assert that, after showGoods and again after updateGoods, the paint has strike-through and still has the flags it had before.